The app's dependency component no longer compiles against the current library surface. It still refers to old feedback demo classes, to a home-made `Result` type that the encrypted-preferences factory no longer returns, and to `CryptoError` variants that no longer exist. It also builds the appearance DataStore through unclear helper classes and exposes builder accessors named `b()` and `g()`. I want the component to build again against the present APIs and to keep today's behaviour: demo-mode feedback, the one retry when opening the login cache, and migration of appearance preferences. It should also offer app-wide access to the backport switch and to the login navigator.

The component wires most singletons by hand. In demo mode, the two feedback providers return `FeedbackDemoSource(5)` and `HintReceiver(5)`. The login-cache case calls `factory.create(keySpecs)` on a fresh `KeySpecs`. It then branches on `Result.Success` and `Result.Failure` and reads the `value`, `error` and `exception` fields directly. It deletes the keystore entry unless the error is `FileFailure` or `UnknownFailure`. The appearance DataStore case builds its migration from `X1`, `W1` and `Y1` members whose meaning is unclear, and it gets its file through `DataStoreFileFactory(10, context)`. The overrides for the retained and service builders are named `b()` and `g()`.

The encrypted-preferences factory now exposes `createPreferences` and returns an arrow `Either`. `KeySpecs` is now a Kotlin object reached through `INSTANCE`, and its alias comes from `getAes256GcmSpec()`. `CryptoError` has one `IoFailure` kind where it used to have the file and unknown kinds, and from Java its exception is read through `getException()`. `PrefsResult.Success` is read through `getSharedPreferences()`. I map `Right` to the success path and `Left` to the failure path, and I keep the structure as it is. The secured file is cleared with `apply()`. The keystore entry is dropped for every error that is not an IO failure. There is exactly one retry, and if it also fails the code falls back to the plain `login_cache` preferences. The `instanceof` chain looks clumsy next to `Either.fold`, but it keeps the control flow identical and the checked `KeyStore` exceptions where they are now, so I leave it.

For the appearance store I use the public DataStore API: `PreferenceDataStoreFactory.create` with a `SharedPreferencesMigration` over "appearance_prefs" and a file from `preferencesDataStoreFile(context, "appearance_prefs")`. This replaces helpers I can't reason about with calls whose behaviour is documented. The cost is that I don't know exactly which keys the old setup moved. By default the library migration copies all keys from that preferences file, so I need to confirm that matches the set the store expects. As before, a new store is built on every call to this case. That is worth a look, because DataStore dislikes two instances on one file.

The demo services move to `DemoFeedbackService` and `DemoFeedbackTimer` under `app.demo.services`, next to the other demo services. I also rename `b()` and `g()` to `retainedComponentBuilder()` and `serviceComponentBuilder()`. The overridden declarations in the parent component and every caller have to be renamed in the same step, or the overrides stop matching.

Two new accessors return fields that hold one instance each. The first is `backportInterface()`, because the backport settings screen acts as the single on/off switch for the whole app. The second is `loginNavigator()`, because `AppLoginNavigator` is stateless and every activity can share it. The `PmsRepositoryImpl` case no longer creates `HintReceiver(3)` and passes null instead. I still need to check that the constructor parameter is nullable and that the repository handles a missing receiver. The unused `webauth.placeholder.Unused` import goes.

For tests, I would pin down the login-cache path with a fake factory. If the first call returns `Left(IoFailure)`, the keystore is not touched and a second call is made. A `Left` of any other kind deletes the alias taken from `getAes256GcmSpec()`. If both calls fail, the result is a `PrefsResult.Failure` and the plain preferences are handed out. A migration test should write a value into the "appearance_prefs" shared preferences and read it back from the new store. The demo-mode providers should return the demo types when `isDemoMode()` is true and the real sources otherwise.